The mana capability lookups in the item code cast the capability value to IManaCapability by hand, even though the capability is already typed. The casts clutter the code and hide type mismatches. Remove them so these reads stay plain and type-checked.

In EldritchFinItem, hasConsumedShard and alreadyConsumed each fetch ManaCapabilityProvider.MANA from the player. Inside the map lambda they cast the value to IManaCapability before calling hasConsumedSculkShard or hasConsumedEldritchFin. The explicit import of IManaCapability exists only for those casts. The same pattern shows up in SculkCorruptedManaShardItem, ElementalForeignSpells, ManaiteArmorEvents and DracosisEnergySense. Since the lambda parameter already has the interface type, I drop the cast and call the method directly. If nothing else in the file uses the import, it goes too.

Behaviour should not change. The orElse(false) fallback for a missing capability stays as it is. I am not adding a helper to wrap these lookups, because the goal is only to clean the call sites. A compile of the whole module is the real check. A quick test should confirm that both flags still read false without the capability, and true once the matching setter has run.